Site pages and the location map sometimes show broken or cut-off content. When the server's HTML holds characters such as '#' or '%' (an in-page anchor link, an inline colour like #1a4f8b, a percentage width), the WebView misreads them and the page renders truncated or wrong. This affects the home page and other site pages, as well as the location-with-sitemap screen. Both screens should show the server's HTML exactly as sent, including those characters. The tests should check for that markup, not just a plain phrase.

Right now SitePageView passes the server's Content string to wvSitePageView.loadData with "text/html; charset=utf-8". ConferenceLocationMap calls loadData with "text/html" and a null encoding, and its comment says that lets the WebView pick its default. loadData treats the string as the body of a data URL. A raw '#' is then read as the start of a fragment, and '%' as the start of a percent escape. So an inline style colour like #1a4f8b, an href="#map" link or width:100% can cut off or mangle what is rendered. Plain text such as "Welcome to ILC" gets through, which is why the current tests still pass.

I could percent-encode the HTML before calling loadData, or switch to base64. But every caller would have to remember to do that. loadDataWithBaseURL takes the HTML as it is, so I'll use it on both screens: a null base URL, "text/html", "utf-8" and a null history URL. The comment in ConferenceLocationMap gets updated to say that '#' and '%' now pass through unchanged. The error path where the map never loads should still leave the WebView with no loaded data.

In the tests, loadedHtml has to read getLastLoadDataWithBaseURL from the shadow instead of getLastLoadData. The null check on the map reload path needs the same switch. To pin the bug down, the home assertion should look for the h2 with its #1a4f8b style, and the map assertion for the "#map" anchor followed by the div with width:100%. So the test fixtures probably need to serve that markup, and I still need to check them.